The two banner-showing methods in AdManager are named showInterstitialAd and showFullScreenAd, yet their own docs say they show a normal banner and a preloaded banner. Callers can mistake them for full-screen ad calls. Give them names that match what they show.

Both methods are gated by AdIdManager.shouldShowBannerAd. According to their docs, the first shows a normal banner through NormalBannerAds and the second shows a preloaded banner under the same gate. Their names suggest interstitial and full-screen ads, which they don't show. StartCallActivity makes the mismatch obvious: when the config's getIsPreloadBannerAds() equals 1 it calls showFullScreenAd, otherwise showInterstitialAd, so a reader sees an interstitial-vs-fullscreen choice where the real choice is between two kinds of banner. I'll rename them to showNormalBanner and showPreloadBanner and keep their signatures and bodies unchanged.

I'm doing a plain rename with no deprecated aliases under the old names. Those aliases would keep the misleading names around, and the callers I know of are inside the project. StartCallActivity and BannerAdsTest need their call sites updated. I should still search for any other callers before compiling. The existing test in BannerAdsTest already checks that calling the preload method leaves exactly one child in adsLayout, so it only needs to use the new name.